utime always reads the access and modification times from tab at the given address, even when that address is zero. A zero times pointer should mean "set both times to now", as the standard utime call does. Without this, callers passing a null pointer get garbage timestamps from tab[0] and tab[1].

In utime, access_time and modif_time come straight from tab[timesPathToChange] and tab[timesPathToChange+1]. When the caller passes a zero address, meaning no times structure, the code reads tab[0] and tab[1]. Those are whatever words sit at the bottom of tab, not times the caller chose. The fix is to treat zero as a special case. Access time becomes the current wall-clock time in whole seconds from System.currentTimeMillis() divided by 1000, narrowed to int to match the existing int variables. Modification time copies that same value, so both are identical and not sampled twice.

I keep it as a conditional on the two existing assignments rather than restructuring, so the later code that uses them stays unchanged. A test should check two things. A zero address gives equal times close to the present. A nonzero address still reads the two consecutive words.